When the adapter is built from a caller's list, it copies that list. Items the caller adds to or removes from their own list afterwards never reach the adapter. The adapter should show the caller's list directly, so changes to it show up, as with the standard Android array adapter.

Today `mObjects` is a final field set to a fresh `ArrayList`. Both the list constructor and the array constructor chain to the context-only constructor and then `addAll` into that private copy. A caller who keeps a handle on the list they passed in and changes it never sees those changes, even after `notifyDataSetChanged`. I want the list constructor to keep the caller's list as `mObjects` itself. It still falls back to a new `ArrayList` when given null. The context-only constructor then chains into the list constructor with a null cast to `List<T>`, because the array overload makes a bare null ambiguous.

An array can't be stored the same way. `Arrays.asList` returns a fixed-size view, so any add or remove the subclass makes on `mObjects` would throw. So the array constructor wraps it in a new `ArrayList` before delegating. A test should pin down three things. Adding to a passed-in list is reflected in `getCount`. The no-arg and null cases get a list that can be changed. The array case still allows adds.